ActionDispatcher still imports ParsedError from the old app.errors package. It also reads the current city through userInteractor.localDataCleaner. Both the error types and the city lookup have moved elsewhere, so the old references need updating. This file has to compile and show the correct selected city in the filter state again.

Today ActionDispatcher imports ParsedError from app.errors. When it builds the filters state after a successful load, it sets currentCity from vm.userInteractor.localDataCleaner.getSelectedCity().cityName. Around the project, ParsedError is being moved out of app.errors, and the selected city no longer comes from localDataCleaner. So both references in this file are stale.

Other files import ParsedError from ru.galtano.mobile.utils.errorHandler. Here I point the import at errorHandler.ParsedError, and I still need to check that this resolves to the same class. For the city, I read vm.userInteractor.locationRepository.selectedCity.name. Elsewhere userInteractor.locationStore.getLocation() is used, so both accessors probably exist, and I should confirm that locationRepository is the right one here and that it returns the same selected city. It matters whether selectedCity can be empty before the user picks a city. A test should show that currentCity in the emitted state equals the chosen city's name. The other fields stay as they are.